The audio interaction dialog still uses the old action API: it calls `onClick()` and reads `label` on its cancel and confirm actions. The action type now exposes `execute()` and `text`, so the dialog has to follow that API to keep compiling and to behave as before.

Today the dialog's shared cancel handler calls `state.cancelAction.onClick()` and then `fragment.dismiss()`. Outside taps and the cancel button both go through that handler. The confirm handler follows the same order with `state.confirmAction.onClick()`. The button labels come from `cancelAction.label` and `confirmAction.label`. The shared action type has been reworked, and in other places `action.onClick()` is becoming `action.execute()`, as in the tablet audio item's clickable. So these member names probably no longer exist, and I should move the dialog to `execute()` and `text`.

This is a rename only. The action still runs before dismiss, the cancel text keeps its secondary content color, and the confirm text keeps only the button style. I don't want to restructure anything here. Other users of the old names still need a look. A test should check that each button shows the action's text and runs its action exactly once, before the fragment is dismissed.